The room theme tests click through the system theme list, the store's theme list and the bought-theme list, but they never check that any row actually shows its picture. A broken image load, such as a bad URL or a loader that never delivers, would still pass as long as the clicks and server calls work. We want these tests to confirm that every row in each theme list shows its picture before the flow moves on. That way a regression in theme artwork shows up in the test and not first on a user's screen.

Right now the theme test in RoomThemeMusicTest opens ThemeManageActivity and clicks the second of two rows in the SystemThemeFragment list through clickRow. It then opens the store and waits for BuyThemeFragment's list to have items. After that it taps buy on row 0, goes to the MyThemeFragment page and uses the bought theme. Every assertion is about routes and server state, such as RoomThemeRoutes.tables(...).roomTheme. No assertion looks at what the rows render. Because of that, the image loading could fail silently.

I'll add a small private helper next to pageList. It takes the same list supplier and a view id, and it uses idleUntil to wait until every adapter position's view holder has an ImageView at that id with a non-null drawable. Images load asynchronously, so a single check would be flaky. Polling fits with how the rest of this test waits. I call lay on the list inside the loop so that view holders exist for every position. Otherwise findViewHolderForAdapterPosition could return null for rows that haven't been laid out, and the check would never pass. A null holder or a null ImageView counts as "not yet", which lets the wait keep polling. If pictures never arrive, the wait fails with a clear message about rows showing no pictures. The system and owned theme rows use id_image_view, and the store rows use id_props_cover, so the id has to be a parameter.

Each check runs just before the step that confirms or buys, on the same list the test already uses. It comes after clickRow for the two manage pages. For the store it comes after the wait that the item count is above zero. This keeps the existing flow the same and only adds a gate. A non-null drawable means something was set. It doesn't prove it's the right artwork, but that's enough to catch a loader that never delivers. The list supplier is read again on every poll because the fragment's view can change after a page switch.

The same kind of check belongs in the gift panel tiles and the seat-mode style tiles, including the chosen style's avatar cover. The stub server probably needs to serve real image bytes for these URLs so that drawables can appear, and that still needs a look.